This file's null checks and equality checks call single-letter methods on `Intrinsics` (`h`, `g`, `c`). The import block does not bring in `kotlin.jvm.internal.Intrinsics`, so it is unclear what these calls resolve to. That hurts both building and reading. Sibling files have the same problem under other names, such as `Checks.areEqual`, `KotlinChecks.areEqual` and `Intrinsics.d`.

I want this file to use the real Kotlin runtime helpers, by their descriptive names and with proper imports, matching the other files. The onboarding sheet's behaviour must stay the same.

Today `showOnBoardingScreen` guards `onDismiss` and `onClickAction` with `Intrinsics.h`. `sheetContent` uses the same call on its `ColumnScope` receiver. The three `getString` results (title, description, bold part) go through `Intrinsics.g` with the message "getString(...)". The two layout-node blocks decide whether to rewrite the composite key hash with `columnUpdater.z() || !Intrinsics.c(columnUpdater.M(), keyHash)`, and the same shape applies to `textUpdater`. None of the names `h`, `g` or `c` says what it checks. The file's imports only cover Compose and the Kotlin function types, so these calls depend on something that is not properly imported.

The fix is to point everything at `kotlin.jvm.internal.Intrinsics` and spell out its members. Every null guard becomes `checkNotNullExpressionValue`, whether it was `h` on a parameter or `g` on a `getString` result. The two key-hash comparisons become `areEqual`. I am choosing one null-check name for both kinds of guard because the sibling files I am updating in the same pass make the same choice. For example, `NullableSerialDescriptor`, `ViewNavControllerKt`, `LiteralFormatterStructure` and `SnowplowMediaController` all map their `h` calls to `checkNotNullExpressionValue`. Keeping this file consistent with them matters more to me than splitting out a separate parameter-check variant in one place.

I am not inventing a local helper class or wrapping these checks in my own utility. The code elsewhere already mixes `Checks`, `KotlinChecks` and bare `Intrinsics` for the same job, and adding yet another name would make that worse. The Kotlin runtime class is already on the classpath for any Kotlin-built code and has the exact semantics these call sites expect. So the change is only an import plus renamed calls. Other files get the same treatment, including one where `StringUtils2.isBlank` becomes `StringsKt.isBlank` with a `kotlin.text.StringsKt` import.

The edge cases follow from those semantics. `areEqual` is null-safe: it returns true when both sides are null and false when only one is. That matters because `M()` on a fresh updater may plausibly return a null slot. In that case the key hash must still be written, and the `z()` short-circuit keeps that path. The null check on a `getString` result should never fire in practice, but it keeps the non-null contract before the text goes into `OnBoardingTexts.l` and `OnBoardingTexts.o`. Nothing about the composer restart group, the `changed` bit masks, or the `16646143` default mask on the text style changes.

Besides `Intrinsics`, I am also importing `androidx.compose.material.BottomSheetState`. It is probably referenced further down where the modal sheet's state is built. I still need to confirm that usage resolves, and that the import does not clash with another `BottomSheetState` type. The remaining unchanged calls in this file, such as `composer.A`, `NodeUpdater.b` and `TextUnits.i`, are outside this change.

For verification, the key thing is that the file compiles against the standard `Intrinsics` with no leftover references to the short names. After that, a test should show that calling `showOnBoardingScreen` with a null `onDismiss` or `onClickAction` throws before anything is composed. It should also show that the sheet still renders the title, the description with its bold part, and the button wired to `onClickAction`. A recomposition check that the column and text nodes keep their key hash when nothing changed would confirm that the `areEqual` comparison behaves like the old one.